The course detail page no longer compiles against the reworked list-page and chapter-event code. The scroll host contract, the request-result callback type, and the chapter progress and selection events now live in different places. The detail page needs to follow them so that it keeps refreshing on each course reload and keeps reacting when a chapter's progress changes or a chapter is selected.

CourseDetailFragment extends StructListFragment. It overrides onResult with a StructRequest and StructRequest.ResultCode signature. It also listens for DetailEvents.ChapterProgressEvent and DetailEvents.ChapterSelectEvent. The list base now implements StructBase2.OnResultListener, and its onResult takes StructBase2 and StructBase2.ResultCode, so the old override no longer matches anything. The course screen now posts ExerciseVideoFragment.ChapterProgressEvent through the event bus. The bus dispatches by parameter type, so a handler typed on the DetailEvents class would quietly stop receiving the progress updates. It would not fail loudly. I switch both handlers to the ExerciseVideoFragment event classes, change the onResult signature to the StructBase2 types, and point the ScrollHost import at the scroll package. The super.onResult call stays, so the adapter still refreshes before the web view follows the reload.

The selection logic stays as it is. A position at or past the free_video count, or a null free_video list, still clears the selection. I still need to check where ChapterSelectEvent is posted, and whether anything still posts the DetailEvents variants, since the course screen still imports DetailEvents. A test should pin down three things. Posting ExerciseVideoFragment.ChapterProgressEvent refreshes this fragment's adapter. Both selection branches behave the same as before. onResult still runs after every request result.